The pulse indicator's scale and alpha animators set their repeat count with a bare -1. Readers have to guess that this means "repeat forever." The same kind of magic-number problem appears elsewhere, such as in layout sizes passed as -1. The indicator should state its intent in named platform terms, so the code is self-explanatory and easier to maintain. Its behaviour must not change.

In TriplePulseIndicator, both NumberAnimator instances get `repeatCount = -1`. One scales 0.0f→1.0f, the other fades alpha 255→0, each running 1000L with a LinearInterpolator. The -1 is meant as "loop indefinitely," but nothing in the line says so. The fix is to use Android's own named constant, ValueAnimator.INFINITE, and import android.animation.ValueAnimator. I prefer that over a local constant inside NumberAnimator because it is the recognised platform meaning of -1. It also matches the cleanup elsewhere, where `addView(container, -1, -1)` becomes ViewGroup.LayoutParams.MATCH_PARENT.

The one thing to confirm is that NumberAnimator reads -1 the same way ValueAnimator does. ValueAnimator.INFINITE is -1, so the value assigned is identical and behaviour cannot change. Whether NumberAnimator actually treats a negative count as endless still needs a look in its own code. A test, if any, should only check that both animators keep repeating past the first cycle, exactly as before.